The receiver that warns when parking is about to expire builds its notification through classes and methods with unclear names (k0_2, l_2.e_2, a_2, and single-letter calls such as k, j, v, h, f, b). They probably do not match the published AndroidX and Material component libraries, so the receiver is hard to read and hard to build against the normal dependencies. It should be written against the standard public notification and theming APIs. The notice should look and behave exactly as it does today, and should still appear only when no deferred SMS series is active.

Today the receiver checks that both `brojac` and `kolikoPutaSlat` are zero. Only then does it take a notification manager from `k0_2.d(context)` and build a notice on channel "rs.jalridex.parkomat.channel_id_3" with `l_2.e_2`. The notice has the receiver title and parking text strings, the `ic_local_parking` icon, and a tap intent that opens `PocetnaActivity`. Its color comes from `a_2.b(context, R.attr.colorPrimaryDark, Color.BLUE)`. It is auto-cancelling and is posted under id 13021979. The wrapper names are opaque, and a reader can only guess what each one-letter call does.

I map each call onto the public API by matching it against the same pattern in the other notification sites. `k` and `j` become content title and text, `v` the small icon, `i` the content intent, `h` the color, and `f(true)` auto-cancel. `b` becomes `build()`, `d` becomes `NotificationManagerCompat.from`, and the manager's `f(id, n)` becomes `notify`. For the color I use `MaterialColors.getColor` with the same attribute and blue fallback. I keep the argument order, channel id, notification id and pending-intent flags unchanged, so the only difference is readability. I am not adding a permission check here: `NotificationHelper` handles POST_NOTIFICATIONS on Android 13+, but whether this receiver needs the same treatment still needs a look. The SMS service and the deferred-SMS receiver use the same wrappers and move to the same names at the same time.

A test should pin down two things. First, with both counters at zero, exactly one notification appears under id 13021979 on channel_id_3, with the expected title and text, auto-cancel set and a content intent. Second, if either counter is non-zero, nothing is posted.